The wallet editor's alert and contact forms still treat their values as AlertRecord and ContactRecord, but the forms now deliver drafts: AlertAction.draft and ContactAction.draft carry draft values. The event mapper and the screen still cast to and declare the record types, so the types don't line up. Editing an alert or contact should pass the draft through to AlertChanged and ContactChanged unchanged and type-consistent.

EditorEventMapper is one class for every editor field. Its kind picks the branch in f. Kind 0 casts the incoming object to AlertRecord and wraps it in AlertChanged. Kind 2 casts to ContactRecord and wraps it in ContactChanged. Kind 1 handles a String. WalletEditorScreen creates these mappers and reads alertAction.draft and contactAction.draft into locals typed as the record classes. It also has a checkedRecord local for the target validation path. Since the fields now deliver AlertDraft and ContactDraft, both the casts and the declarations need to switch to the draft types. If they don't, the code won't compile, or the casts fail at runtime.

The smallest consistent fix is to retype everything, not convert drafts back into records. Converting would add a mapping step that nothing asks for. I'll also fix the kind documentation in the mapper and the "Kind 2" comment in the screen so they name the draft types. I'll drop the now-unused record imports. The local variable names can keep "Record" to keep the edit small.

I still need to check that AlertChanged and ContactChanged take the draft types in their constructors. A test should send a draft through kinds 0 and 2 and confirm the callback gets the matching event holding that same instance. It should also confirm kind 1 still forwards Strings.